The friends list can show the wrong person after scrolling. Rows are reused, and a reused row keeps reacting to updates from the friend it showed before. When that earlier friend's record changes, for example their speed, the row switches back to the old friend's name and details, even though it now belongs to someone else. Each row should only ever show the friend it is currently bound to, whatever later happens to friends it showed before.

The friends adapter probably starts listening to the friend's record under users/<uid> each time a row is bound, and writes whatever arrives into the holder's views. Nothing stops the subscription from the earlier bind, and nothing checks that the update still belongs to the holder. So after a rebind, two listeners write into the same TextViews, and whichever fires last wins. A later change to the first friend's record, even to an unrelated field like speed, repaints the row with that friend. I want the holder to remember its current subscription. On rebind, and in onViewRecycled, it should detach that subscription before attaching the new one. Only checking a uid tag on the holder would hide the symptom, but dead listeners would pile up for every row ever shown. Detaching fixes the cause. The first bind's data may still be in flight when the rebind happens, so I will also have the callback check that the holder still expects that uid. Cheap insurance.

The test should pin this down directly. Create one holder from the adapter and bind it at position 1, then idle and note which friend appeared. Rebind the same holder at position 2 and idle again. Then write a new speed to the first friend's record. The row's name must be unchanged, and it must be the other of Alice and Bob.